Settings saved on the device sometimes go missing. When two parts of the app change different preferences at about the same moment, such as the map type and the last search, one of the updates can be lost, because each write replaces the whole stored record. Agreeing to a new EULA version while another setting is being saved has the same problem. Separately, any stored value containing non-ASCII text, like accented place names in a saved search, comes back garbled after a reload. Saved preferences should survive concurrent updates, and text should round-trip exactly as it was saved.

Every setter in DeviceStorage follows the same pattern. It reloads the whole JSON document with read(), puts one key into this.data, and calls write() to save the full document again. If two setters run on different threads and their read-modify-write sequences overlap, both start from the same snapshot. The second write then overwrites the first and that key is lost. Two DeviceStorage instances can point at the same backing file, and callers probably create their own instances, so an instance lock is not enough. I need a lock that every instance shares. Locking on DeviceStorage.class does that without adding a new static field.

I'm wrapping the body of each mutator in synchronized (DeviceStorage.class): setAgentID, setAgreedEULA, setDefaultRememberLastSearch, setMapType, setRememberLastSearch, setRefineSearch, setMapMarkerType and setMapSearch. The method that adds one agreed EULA entry is a compound operation. It calls getAgreedEULA(), adds the new entry and then calls setAgreedEULA(). Locking only inside setAgreedEULA would still let another thread slip in between the get and the set, so that whole sequence needs the lock too. Java monitors are reentrant, which means the nested call into setAgreedEULA can take the same lock again without deadlocking. I'm also considering marking the methods static synchronized or putting synchronized on the instance methods. The first would change the API, and the second would lock on the instance, which doesn't cover multiple instances. The explicit class-level block is the narrowest fix. The getters still call read() without the lock. Whether a read during a write can see a half-written file depends on how write() works, and I still need to check that. This fix is about lost updates, not torn reads.

The second bug is in read(). It reads the stream one byte at a time and appends (char) next to a String. Each byte turns into a char on its own, so multi-byte UTF-8 sequences come back as mojibake. Repeated string concatenation is also quadratic. Collecting the bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes both problems. The existing empty-text check still returns an empty JSONObject for an empty file. I should confirm that write() encodes as UTF-8. If it uses the platform default, that is UTF-8 on Android in practice, but an explicit charset there would be better.

One edge case is an existing file written by older builds. The old reader mangled multi-byte text into separate chars, and any later write saved that mangled form, probably encoded as UTF-8. Such data stays wrong after this change. It isn't made worse, but it isn't repaired either. Pure ASCII content reads back exactly as before.

Nothing outside this class needs to change. The method signatures and the thrown exceptions stay the same, and the lock is internal.

A test should run several threads that each call a different setter many times, using separate DeviceStorage instances on the same Context. Afterward it should check that every key holds its last written value. A second test should store a search JSON object containing accented and non-Latin characters, create a fresh instance, read it back, and assert the strings are equal. A third test should record a new EULA entry while another thread writes map settings, and check that both survive.